The three smoothing filters in MeasureController, and the local variables in the frame-processing path, have numbered names (filterFirst, filterSecond, filterThird; temp1–temp3; neighborList1–3). Nothing in the names says which one holds the centre, maximum or minimum temperature. Readers have to lean on Chinese comments or on the order of the calls, and mistakes are easy: the range switch reads temp2, for example. I want these names to say what they measure, and I want the MeasureControllerTest assertions to read the same way. Behaviour must not change.

Today MeasureController has three public SlidingStats fields, each with a window of 5. The frame callback runs a Y16FrameProcessor over the 90×120 frame. It collects neighbourhoods around the centre, max and min points, turns the single-pixel values into temperatures, and calls adjustMeasureRange with the max value (now temp2) unless the app is in calibration mode. Then it averages the neighbourhoods into the filters. What ties a number to a meaning is the processor field each value is read from (centerValue, maxValue, minValue and so on), Chinese comments such as "中心、最高、最低", and the order of the code. In the test, asserting that filterSecond matches sceneMax, or filterThird matches the cold average, is hard to check by eye.

I'll do a plain rename: center/max/min for the filters (centerFilter, maxFilter, minFilter), the temperatures, and the neighbour lists. I considered wrapping the three filters in a small holder or an array indexed by an enum. That would be a larger structural change, and the test reaches straight into the fields' average and samples, so rewriting the field access would touch more code for no behavioural gain. The fields stay public because the test reads them.

Because the fields are public, anything else that references filterFirst/Second/Third by name breaks. I need to search the project for other users, probably UI code that displays the averages, and update them. In MeasureControllerTest I rename each use one for one. The synthetic-frame test expects maxFilter to hold the 3×3 hot average, moving to the mean of two frames after the hot pixel changes. It expects minFilter to hold the cold average and centerFilter the centre pixel's temperature. The camera-emulator test waits until maxFilter has 5 samples and then compares against sceneMax, sceneMin and sceneTemperature(59, 44). The numeric expectations stay the same, which shows the rename does not shift which filter gets which value.